When a HorizonRecyclerView sits inside a vertically scrolling parent, the parent cannot take over once the user's drag turns mostly vertical, so vertical scrolling is stuck until the finger lifts. Horizontal drags should stay with the RecyclerView, and vertical drags should go to the parent.

In the ACTION_MOVE branch of the touch handling, HorizonRecyclerView compares deltaX and deltaY against the last intercept position. When the horizontal delta is larger, it calls getParent().requestDisallowInterceptTouchEvent(true). There is no matching branch for the opposite case. The existing comment says the parent stays blocked after the down event until ACTION_UP. So a gesture that is mainly vertical never gives control back to the parent, and the outer container cannot scroll.

The fix is an else branch that calls requestDisallowInterceptTouchEvent(false) whenever the vertical delta is equal to or larger than the horizontal one. That lets the parent intercept and scroll vertically. I want to decide on every move rather than only once, because this keeps the existing per-move comparison and needs no extra state. I also need to update the comment to describe the new behaviour. The comment notes that ACTION_CANCEL still does not reset the flag; I'm leaving that alone here.

One edge case is equal deltas, including a zero delta: those now release the parent. A test should check that a horizontal drag keeps the parent disallowed and that a vertical drag lets the parent intercept partway through the gesture.